In the RongCloud private-message list, custom notices (for example a notice that someone followed you) do not show up as readable rows. Users cannot see who did what, and tapping the notice does nothing useful. The wanted behaviour: a received custom notice shows the sender's nickname as its title with a short description such as "关注了你" under it, and tapping it goes to the target its extra data names. For a follow notice that is the follower's profile. Notices like this are how users find new followers, so they need to render and respond to taps.

Today the message list fragment registers only InformationNotificationProvider as a message template before subscribing to the RongContext event bus. CustomizeMessage content has no template registered there, so these notices probably fall back to a default rendering that neither reads the JSON extra nor acts on a tap. The data is already present in the extra: formatType, fromNickname, jumpKey and uid. The fix is to register CustomizeMessageProvider and CustomizeTextMessageProvider in onCreate next to the existing provider. The provider then reads the extra, fills custom_title and custom_content, and in onItemClick turns jumpKey into a navigation. The router helpers for live rooms suggest the jump keys also cover rooms, not just user profiles.

I want the dispatch to go through the existing UserProfileRouter and ActivityNavigator instead of building intents inside the provider. That way "userDetail" and the room keys end up on the same screens the rest of the app opens. The edge cases still need a look in the provider: empty or malformed extra JSON, an unknown formatType or jumpKey, and a missing uid. In each of those the row should still bind and the tap should do nothing rather than crash.

The test builds a received private Message whose content is CustomizeMessage.obtain("") with an attention extra. It inflates the provider's view inside a plain Robolectric Activity and binds it. It asserts that the title is "甜甜圈" and the content is "关注了你". It then calls onItemClick and checks the next started activity's PersonInfoActivity.EXTRA_USER_ID. This cannot tell whether "20001" is taken from the extra's uid or from the message's target id, and it does not check that the intent reaches the profile screen.